Single-argument callbacks are typed inconsistently across the code. Some places use the project's own `ComposeFunction1` type, while library entry points and other classes already work with Kotlin's standard `kotlin.jvm.functions.Function1`. In the account card, the remembered keyboard handler and the name field's value-change callback are cast to the project type before being passed on. All one-argument callbacks should use the standard Kotlin function type, so they interoperate cleanly and the extra wrapper type can eventually go away.

In `AccountCardContent`, the remembered keyboard handler read from `composer.rememberedValue()` is cast to `ComposeFunction1`. That value is then passed into `KeyboardActionSet`. The remembered `StateUpdateCallback` is also cast to `ComposeFunction1` and passed as `onValueChange` to `ExposedDropdownMenuBoxKt.exposedDropdownField`. The same migration is happening in other classes. `MultiKeyComparator`, `BlogPostItemContent` and `AuthorPostListContent` now hold or implement `kotlin.jvm.functions.Function1`, and `ConversationFormFields` casts to it before calling `textField`. Here I change both casts, and their local variable types, to `kotlin.jvm.functions.Function1<Object, Object>`. I also drop the `functions.ComposeFunction1` import, which becomes unused. `ComposeFunction2` and `ComposeFunction3` stay, because this class still implements `ComposeFunction3`.

I use the fully qualified name rather than an import, matching the sibling files. This also avoids any clash with similarly named types in the `functions` package. The casts only stay valid if the remembered objects, the keyboard handler and `StateUpdateCallback`, actually implement Kotlin's `Function1`. That needs a look in those classes, along with the parameter types of `KeyboardActionSet` and `exposedDropdownField`. Otherwise the code probably fails at compile time or with a `ClassCastException` at runtime. A useful test renders the account card, triggers the keyboard action and types into the name field. It should confirm there is no cast failure and that the name and pending state update as before.